The outlet stamp cards screen is still wired to the old fragment base, progress helper, adapter and event types. It no longer fits the app's current modules, so the screen cannot be opened from the main activity. It needs to work again. Opening it should list the signed-in user's stamp cards. Tapping an unread card should expand it to show its stamps and mark it read on the server, and its terms should open as before. Every load, success or error, should end pull-to-refresh and the progress spinner, and an error should show a dismissible dialog.

Today the fragment extends `BaseFragment<WeldeTorEvent>`, takes an injected `ProgressHelper`, and builds an `OutletWeldeTorAdapter` whose two lambdas call `navigate` with generated directions to the detail and terms fragments. It lays itself out with `setMargin { it.top }` and reads `tvToolbarTitle` and `ivToolbarBack`. It reacts to `StampCardsLoaded` and `WeldeTorError`. None of those types or extensions fit what the rest of the app uses now. The binding exposes the toolbar as a `ToolbarBinding` and the refresh view as a plain `SwipeRefreshLayout`. The shared adapter is `WeldeTorAdapter`, a `ListAdapter` keyed on a `StateHolder`. So the cause is plain drift: the screen speaks an old vocabulary.

I am moving it onto `BaseAppFragment<OutletStampCardsEvent>`. That means `logTag()` replaces `getPageName()`, `baseViewModel()` returns a `BaseEventViewModel`, and `handleEvent` replaces `onEvent`. The progress helper becomes `LoadingDialog` with `observeLoading`. In `onAttach`, after `super.onAttach`, I fetch the analytics tracker from the `ApplicationComponent` reached through the application's `GeneratedComponentManager`, and I create the `LoadingDialog` directly. That way both exist before `onViewCreated` whether or not injection supplies them. The adapter and view model lose `private`, probably so the selection handler can reach them through the fragment.

For the rows I could keep navigation lambdas in the fragment, but the shared adapter's constructor now takes two `OutletSelectionHandler`s. I pass `OutletSelectionHandler(this, 0)` for selection and `OutletSelectionHandler(this, 1)` for terms. The integer presumably picks the handler's role, and I should confirm that against the handler. Per the intended behaviour, a tapped unread card is loaded, which marks it read, and the terms open in the web view. The `StateHolder` still goes on the adapter at creation. Its bind path null-checks that holder, so it must be set before any row binds.

Several smaller mappings follow. Insets go through `applyInsets`, which pads the root by the status bar top instead of setting a margin. The title goes to `titleText` and back to `firstIcon`. `finishRefresh()` becomes `isRefreshing = false`. `scrollToTop()` becomes `scrollToPosition(0)`, still guarded by `scrollCount < 1`. On error I call `showErrorDialog(event.title, event.message, action)` with the same no-op okay action, and the empty layout stays forced visible.

The edge case I care most about is the list itself. The view model refills its list in place, so passing that same reference to `submitList` could make the differ see no change. I hand over `ArrayList<WeldeTor>(event.stampCards)` as a fresh copy. I keep the `notifyDataSetChanged()` after it so every row rebinds, including the read-state change a tap causes. An empty result still goes to the adapter, so stale rows are cleared behind the empty layout. Every event still clears refresh and loading first, so neither can stick. The `else -> Unit` branch stays for other events.

A test should drive the real screen. Seed a signed-in user, build `MainActivity`, and navigate to `outletStampCardsFragment`. Assert one row with the card's name and caption. Tap the row, then check that `expand` is visible and that `rvStamp` holds ten cells, the first three stamped. Also check that the fourth cell reads "4" and that the server-side card's `unread` flag is now false. That covers layout, adapter binding, the selection path and the read marking together.